An added stop whose detour joins the road inside a stretch that an excursion replaces is still ridden: its detour appears on the route and the stop is not marked bypassed. Only the single shortcut stretch is checked today. Any joining point inside any replaced stretch should count as bypassed, the same as for a shortcut.

Right now RiderRoute tests each added stop's joinAlong against one `bypassed` range. If the join falls strictly inside it, the detour splice is dropped. buildDayPlan uses that same single range to set the `bypassed` flag. Excursions also take the rider off a stretch of the road, but neither check looks at them. So a detour joining at 4 km, inside an excursion that covers 2 km to 6 km, still gets spliced in as its own piece, and the stop is placed on the ride. I'll switch both checks to look at every replaced span through `bypassedSpans`, keeping the strict bounds so that a join exactly at a span's end still counts as ridden. In buildDayPlan, a stop that an excursion itself lists in its stopIds is served, so it must not be marked bypassed.

The test builds a stop "s" joining at 4 km and an excursion serving stop "e" over 2 km to 6 km. It checks that no route piece carries stopId "s" and that "s" ends up bypassed.